When a format is added to or removed from a format combo box, for example with insertItemAt, removeItemAt or removeItem, the backing list of formats changes, but views attached to the model are never told. A dropdown list that is already open, or any other ListDataListener, keeps showing stale entries until something else triggers a refresh. Adding and removing formats should notify the model's list data listeners with the matching added or removed interval, the same as a standard Swing combo box model does. This keeps the UI consistent with the actual set of formats.

The format models, the inner model of FormatComboBox and FormatComboBoxModel, extend DefaultComboBoxModel, but they keep their own formats list. Their insertElementAt, removeElementAt and removeElement methods change only that list and never call the fire methods. Because the parent's own storage is bypassed, none of the parent's notifications happen either, so listeners get no intervalAdded or intervalRemoved. removeElement is worse still: it removes the object directly from the list, so it never learns the index it would need to report.

In both models I will fire the interval right after the list mutation: fireIntervalAdded(this, index, index) in insertElementAt and fireIntervalRemoved(this, index, index) in removeElementAt. For removeElement I can either compute indexOf and fire there, or delegate to removeElementAt(formats.indexOf(obj)). I prefer delegating so the removal and its event exist in one place. The contains guard means indexOf is never -1 there. The existing quirks stay as they are. removeElementAt checks only the upper bound, so a negative index still reaches the list and throws before any event fires. A non-ConversionFormat passed to removeElement still throws ClassCastException. insertElementAt quietly ignores anything that is not a ConversionFormat, which means no event fires for it. The two model classes duplicate this logic, so both need the same fix.

The test builds a FormatComboBox on the EDT with a single CSV format and attaches a listener that records event types for added and removed and ignores contentsChanged. It then inserts an MDF format at 0, removes at 0, and removes CSV by object. It should see exactly ADDED, REMOVED, REMOVED in that order. The last step checks the removeItem-by-object path, which currently goes through removeElement.